The JingDong wallet-detail analyzer is out of step with the current TransactionAnalyzerResult constructor and the JingDong analyzer's page-name accessor. It still builds its result with parameter names the result type no longer takes. The wallet-detail analyzer should build its result with the same named fields as the other platform analyzers. That way it compiles again and reports wallet transactions from JingDong with consistent data.

Right now JingDongWalletDetailNodeAnalyzer checks `node.currentPageName` against `JingDongAnalyzer.walletDetailActivity`. It builds its TransactionAnalyzerResult using `type` for the AnalyzerType, `bizData` for the source map, `transactionType` for the transaction type and `dateTimeStamp` for the time. The other analyzers (TaoBao, ShuZi, UnionPay, WeChat, DouYin, JingDong transaction detail) are being moved onto one constructor shape: `analyzerType`, `source`, `type`, `money`, `discount`, `remark`, `dateTime`, and the three token lists. This analyzer has to use the same names. The page-name accessor should probably be called as `getWalletDetailActivity()`, though the JingDong analyzer's side still needs a look to confirm that is how it is exposed now.

I rename the arguments in place rather than adding an adapter, because every caller is going straight to the named fields. The mapping is simple. `transactionType` becomes `type`, the AnalyzerType becomes `analyzerType`, `bizData` becomes `source`, and `dateTimeStamp` becomes `dateTime`. `money`, `remark` and the token lists stay as they are. A test should feed a wallet-detail page node and assert that the result carries TRANSACTION_DETAIL in `analyzerType`, the parsed type in `type`, and the parsed time in `dateTime`. It should also check that a node from another page is rejected.